Several saved and timer fields have names that mislead. The saved entry calls the chosen language "name". The timer flag "finished" is true while the watch runs. A lap's start is called "lastUpdate", and the list's scroll position is called "version". Rename these so that code and tests say what the values mean.

The menu tests check the stored language by reading the field path "savings.name". The test that picks German expects "de" there. The test where the close command leaves the title unchanged expects null. The field holds the language code, so "name" hides what it is. The sibling fields have the same problem. In the stopwatch tests, "timerState.finished" is true right after the watch starts and false after it stops, which is the reverse of what the word says. I am renaming them to "language", "running", "startTime" for laps, and "topIndex" for the list's scroll index. I am not adding comments to explain the old names.

These tests reach fields by reflective string paths, so nothing fails to compile if a path is stale. Every path has to move in step with the model classes, SaveEntry, TimeRecord, StatRecord and StatRecordList. The only change in this file is that path. The values stay the same: "de" after choosing German, null after closing. The saving round-trip test should pin down that "language" and "running" survive serialization. The renamed fields probably change the stored format too, so old saved data still needs a look.